The print-selection screen for wrong questions still calls shared pieces by names that no longer fit the rest of the project. It subscribes to requests through an unclear `f_2` type instead of the standard RxJava consumer. It also uses old names for the API calls, the date wheel, the date parser and the list-adapter hooks. Other screens are moving to clear, shared names, so this screen has to follow or the build breaks. It also stays hard to read. The screen must keep working exactly as before: loading lists, picking dates, checking ranges and submitting the print request.

Today this activity makes three Retrofit calls: one submits the print request, one loads the wrong-question list and one loads the knowledge modules. Each call passes an anonymous `f_2<ApiResponse>` to `subscribe` and overrides `accept`. The call shape is the same as RxJava's `Consumer`, but the `d.a.z.f_2` import gives a reader nothing to go on. The same screen also calls `submitPrint`, `getWrongQuestionList` and `getWrongQuestionKnowModuleList` on the API service. It calls `setRange` on the `DateTimeWheelView` and overrides `onDateSelect` in its listener. It uses `DateUtils.dateToMillis` for the start and end dates, and its tab adapter overrides `convert` and `bindItemListener`.

The need comes from outside this file. The shared types are being renamed together. Across the project the subscriber becomes `io.reactivex.functions.Consumer`. The base adapter's two hooks settle on `bindItemData` and `bindItemView`, where screens had been using `convert` together with `bindClick`, `bindItemClick` or `bindItemListener`. The API service methods take names that say what the endpoint does, such as `generateWrongQuestionPdf`, `getWrongQuestionKnowledgeList` and `getWrongQuestionModuleList`. The date wheel gets `setDateRange` and `onDateSelected`, and `DateUtils` gets `parseToMillis`. Once those shared pieces change, every old name in this activity stops compiling, so I update each use to match.

I am choosing a straight rename over keeping thin wrappers or deprecated aliases under the old names. Aliases would leave two names for one thing, and the split adapter hook names are exactly the confusion this work removes. The other screens in this batch are being renamed in the same way, so one consistent vocabulary is better than a compatibility layer. Because every override carries `@Override`, the compiler will flag any hook or listener method I miss. That makes a build a dependable check that I caught them all.

Behavior must not move, so I leave the bodies alone. The print submission keeps `ioSchedulerTransformer`, while the two list loads keep `ioToMainSchedulerTransformer`. I don't change that difference in this pass. The request parameters stay as they are: `recommendQuestionIdList`, `endDate` and `type`. The date listener still returns a boolean, formats with "yyyy-MM-dd" and logs the chosen time. The range check still parses both strings with the "yyyy-MM-dd" pattern and compares them with `System.currentTimeMillis()`. The comment there says the end must be strictly later than the start and must not be after now. I need to confirm that `parseToMillis` parses the same way and handles bad input the same way `dateToMillis` did, because the equal-day rejection depends on it. The wheel setup keeps `setMode(2)`, the same min and max dates and `setSelectedDate(new Date())`.

Beyond this file, the interface on the API service, `DateTimeWheelView`, `DateUtils` and the base adapter all have to carry the new names. Other activities such as the renew, bind-parent and correction screens make the same switch. I should search for any remaining `f_2` imports or old method names elsewhere so no caller is left behind. I also need to check that each renamed service method still points at the same endpoint path, since a rename must not quietly retarget a request.

For testing, a clean compile is the first gate. Then I would pin down the screen's behavior. A test should show that a start and end on the same day are rejected, that an end after today is rejected, and that a valid range goes through. Tapping a tab should still change the selected category, and the module and knowledge lists should load and stop the refresh spinner. Submitting should still send the chosen question IDs.